Renaming a history record to a name whose file already exists goes wrong. The record is updated to the new name and path, but the file rename fails, so the record points at a different file. When the rename can't happen, the record should stay on its own file.

Today renamerecord, on both the picture and video tabs, sets the matching record's name and its path under o_2.b() + "//appFunction/" first. Only after that does it call i_2.r to rename the file, and it never looks at what that call returns. If a file with the target name already exists, the rename probably fails and the original file stays where it was. The record is still rewritten to point at the other file, so the history shows the wrong image and the original is orphaned. The fix I want is to make the record update depend on i_2.r reporting success. I don't want to check for an existing file ahead of time, because the rename result also covers any other failure. I'll apply the same guard to the .mp4 branch.

In the activity test I'll create "taken.png" in the directory, rename the second picture record to "taken", and then read the stored list back. The record should keep the name "b.png" and a path ending in "/b.png".